The Robolectric command-line driver for the app cannot swipe, so pagers and other swipeable views cannot be moved from standard input. Add a swipe command that targets a view by ID and goes forward by default, or backward when asked.

The Start runner reads one command per line from standard input. It splits the line into words and dispatches on the first word: tap, longtap, type, pull, back, wait and quit, and it prints the screen after each step. Unknown input prints a usage line that lists those commands. No command moves a swipeable view, so anything paged cannot be reached. I am adding a swipe case that calls phone.swipe with the ID in words[1] and a boolean for direction. The boolean is true unless a third word equals "prev", so a bare "swipe ID" goes forward. The phone helper probably needs a matching swipe method, and I still need to check that in the other file.

The class comment and the usage message both list the commands, so both have to name "swipe ID [prev]". A swipe line with no ID would throw an index error. The existing RuntimeException catch probably prints it as "!!", the same way pull already behaves. Tests should pin down that a bare swipe goes forward, that "prev" goes back, and that any other third word also goes forward.